Rotating the device while the finish card or the free power-ups card is showing credits the same power-up award again each time. Players gain extra power-ups just by turning the phone. Each award should be added to the totals exactly once, whenever its card first appears.

Both DropInfoFinishFragment and DropFreePowerUpsFragment add their earned counts to GameState.countA, countC and countB and call savePowerUps() while building the view. On rotation Android recreates the fragment and builds the view again, so the same award is added a second time. The card still has to show the award after rebuilding. What must not repeat is the side effect. A non-null savedInstanceState tells me the view is being restored, so I wrap the credit and the save in a savedInstanceState == null check. That seems simpler than storing a separate "already credited" flag, and the display code is left alone. In the free power-ups fragment, roundsPlayed is reset before the guarded block. That reset stays outside the check and probably runs again on rebuild, which still needs a look.

For the test, I extend the rotation test in PlayFlowTest. It sets the score, plays to the finish, and checks that llNewPower is visible. It records countA, recreates the activity, and asserts countA has not changed. It then sets roundsPlayed to 5 and clicks replay, waits for the free power-ups card, and asserts the same thing across a second recreate.